Resource lookups across the app go through several hand-kept holder classes, such as ResourceIds and AppResources2, instead of the generated R class for cn.zenravio.zipfile.compress. Two routes to the same ids make it easy for them to drift apart, and lookups no longer match the layouts. All lookups should reference R directly.

In this popup, the FilteSortSelectDatepicker constructor finds its RecyclerView through ResourceIds.IdRes.lv_main. Ooooo00 inflates its layout through ResourceIds.LayoutRes.layout_filter_sort_popupwindow. The aim is to route both through the generated R class, so I switch the import to cn.zenravio.zipfile.compress.R and use R.id.lv_main and R.layout.layout_filter_sort_popupwindow. The same names carry over unchanged. I am not adding a new wrapper, because a wrapper would just bring back the duplicate-holder problem. The ordering comment stays true: rootView is assigned in Ooooo00 during super(context), and the constructor then reads it.

The change does not have to land across every file at once. FilterMultipleChoiceDatepicker, ZipScanAllFileFragment and AllFileV2Frament also move off IdRes, LayoutRes, StringRes and DrawableRes and onto R.id, R.layout, R.string and R.drawable. I still need to look for any remaining users before the holder classes can go. A test should confirm that each popup inflates and that lv_main resolves to a non-null RecyclerView.